Each screen test class carries its own copies of the same helpers: signing in the demo account, launching and following activities, reading a TextView's text, clicking views and list rows, pulling a refresh layout up, fetching a URL, and confirming a dialog. The copies drift apart. Teardown also differs between classes, and a screen left in the foreground can keep reacting to events after its test ends. The product tests should share one way of driving screens and one way of ending a test, with no change to what they check.

Today ProductTest keeps a list of the controllers it opened. In teardown it pauses and stops each one that is not finishing, then stops the server and calls TestServer.enableClicks. It also defines its own signIn, launch, follow, text, click, clickItem, pullUp, get and find. signIn gives the 13800000000 account a token and stores userId, token and userphone through PreferencesUtil. DistributionTest does nearly the same sign-in with a different token, and it ends tests its own way: it idles the main looper and never stops the screens. The other screen test class also imports the keyboard view, PopupWindow and HTTP plumbing for its own copies. The same logic is spread across several test classes and each copy behaves a little differently.

I am moving all of this into TestServer, because every test already calls it to start the server. TestServer keeps the launched controllers, so its stop() can take every screen out of the foreground before it stops the server. That matters because those screens stop taking EventBus events once they are paused. ButterKnife's click re-enable now runs inside start(), so no class needs to remember to call it. I considered a shared base class, but static imports fit better. ProductTest already uses static imports of screenText and waitFor, and the classes keep their own @Before and @After methods, which now call TestServer.start and TestServer.stop.

In ProductTest the private helpers go away, and so do the Application field and the opened list. Intents no longer need an application context or a component class. The shared launch takes the activity type, so a bare Intent with extras should be enough, and I need to confirm that launch sets the component itself. pullUp moved the finger up 400 pixels in ten steps, and drag(view, -400) should do the same. The waits on ShadowToast.getTextOfLatestToast become waitToast, the waits on screenText(...).contains become waitText, and opening the footprint-clear prompt and clicking its "确定" button becomes confirm(). The shared signIn returns the account, which the cart and collection tests need. The token value changes from "product-test-token", but no assertion depends on it. specDialog no longer declares InterruptedException, probably because the shared waitFor stops throwing it.

There is one behaviour change in product(). Goods load once on create and again on resume, so waiting for the title to show only catches the first load. A click that lands before the second load can then race the reload. So after the title appears I let the page settle before handing it back.

productViewsShowAsTodaysFootprintsUntilCleared still builds its first CommodityActivity directly with Robolectric and pauses and stops it by hand. That keeps the view order it checks, so it stays as it is and still needs its Robolectric and ActivityController imports. The fragment, dialog text, chip, cartLine and record helpers are specific to this class and stay local. DistributionTest gets the same treatment: its sign-in becomes TestServer.signIn, and it reads wang through read(...) under the store's lock.

The tests should pin down the same facts as before: cart lines and option ids, refusals for items out of stock, the message for an unknown goods id, favourites and follows in the store, and today's footprints with the latest view first. Running ProductTest and DistributionTest in the same JVM should show that no screen from one test reacts during the next, and that @OnClick handlers still fire after a test ends mid-debounce.